On the air card recharge screen, the loading spinner often stays up after a payment step fails. If the backend does not answer, returns an error, hits the order limit, or payment confirmation fails after the last poll, the spinner keeps covering the screen. The user is stuck and cannot retry or leave cleanly. In every failure path the spinner should go away. When confirming the prepay order gets no usable reply, the user should see a message saying the server timed out, not silence.

Several paths in `AirRechargeCardNo` end with an alert or a toast while `loadingDialog3` is still up. In the result handler, these are the `pollCount == 3` branch that shows "确认支付失败，请到充值订单里进行确认", the 5555 case that shows an empty toast, and the 9212 case with the order-limit alert. The request methods have `else` branches that fire `NotificationHelper.showLong(context, "")` when the response is not usable, and none of them hides the spinner. The method that sends the prepay order number to the backend is worse. When its response check fails it has no `else` at all, and its `catch` only logs "2056" in debug mode. A network failure there does nothing visible.

The simplest fix is to dismiss the spinner right where each failure is reported, guarded by `loadingDialog3 != null`. Moving the dismiss into one shared helper is tempting, but the success paths go on to other screens and keep their own flow, so a local dismiss is less intrusive. For the prepay-order method I want both the missing `else` and the `catch` to send message 1008 to `resultHandler`. That code probably already shows the "连接服务器超时，请稍后再试" timeout toast and hides the spinner; I still need to check that. Routing through the handler also keeps UI work on the main thread, since these calls probably run off it. The `showErrorMessage` branches I leave alone; they need a separate look to see whether they dismiss the spinner themselves.

A test should point the pay service at an endpoint that does not answer. It should then pick an amount, choose WeChat, press commit, and assert that `loadingDialog3` is no longer showing. Calling `requestPayOrder` directly should then produce the timeout toast. That means `PayService` statics must be reset between tests.